JSON parsing in the app is spread across helpers from the external fentarex library, namely JsonUtils and JsonUtil, which use different method names. The app's own networking package has its own converter. Consult bridges, config reads, cached sort data and the Do_main cache should all share that single converter, so parsing behaves the same everywhere.

ConsultJsBridge.postMessage currently parses the incoming script payload with JsonUtils.fromJson from the fentarex library and casts the result to ConsultJsDataItem. ConsultWebCallback does the same job through JsonUtil.jsonToObject. MainActivity, BaseUserAuthFragment, JsBridge and HomeSortPresenter also go through JsonUtils, and DoMainCacheTask uses JsonUtils.toJson. I want every caller to use Convert from com.solmera.fiveline.znet.rx, so one Gson-style setup decides how fields map. I'm swapping the calls rather than adding a wrapper around the library helpers, because Convert already lives in the app.

In ConsultJsBridge the swap is just the import and the call. I keep the cast and the try block as they are, and messages that arrive with no listener are still dropped. A test should pass a valid payload and check that onData receives the same index and data. It should also check that malformed JSON still ends in the catch and does not escape to the page. I still need to check whether Convert.fromJson returns null or throws on bad input, since the later item.getIndex() call depends on that. Other files that use the old helpers still need a look too.